The title-bar loading widget's calls read backwards. Every save or send button calls showMessage to start the spinner and showProgress to bring its label back. In the box-save flow this makes the code misleading and easy to break. Calls should say what actually appears.

Today BoxSaveCallback calls activity.titleBar.showMessage() in onTaskPre and showProgress() in onTaskFailed and at the end of the response handler, which runs on both success and server-side failure. This only works because, judging by the comments in PersonalWishEditAct and EditInfoSaveCallback, LoadingView's two methods probably do the opposite of their names. Every caller copies that inversion. I could keep documenting the quirk, as those comments already do, but that leaves a trap for every new caller. I would rather make LoadingView's behaviour match its names and then swap each call site in the same step.

The flip has to happen everywhere at once. Any caller left unswapped would show a spinner on an idle button or hide it mid-request. That includes PersonalWishEditAct's initial state, the comment and profile edit screens and their callbacks, and MsgInputBar's showProgress and hideProgress wrappers. The remaining LoadingView callers still need a check. A test should pin down three states: the message is visible at setup, the progress is visible after onTaskPre, and the message is back after a failure or a response of either result.